Screens report their analytics page type to setPageType as bare integers, such as 18 for the message list. These magic numbers are hard to read and easy to get wrong or mismatch across screens. Each screen should identify its page through a named, shared page-type definition instead.

Right now MessageListActivity.initView calls setPageType(18), and the other screens do the same with their own literals: 7 for heart rate, 6 for steps, 13 for weather, 19 for the AI watch face, and so on. Nothing at the call site says what 18 means. Nothing ties these values to whatever the tracking side expects, so a typo or a duplicated number would go unnoticed. The fix is to reference a named entry in KEventTrackType, here Page_Message, and to import it in every screen that sets a page type. I am keeping setPageType itself as it is.

The main risk is a silent change in what gets reported. Each named entry has to resolve to the exact value the screen used before, so the message list must still report 18. I still need to check how KEventTrackType defines these entries. If they are int constants, setPageType keeps its signature. If it is an enum, the base activity's setPageType has to accept it, and whatever consumes the value probably needs to map it back to the same number. Any other callers of setPageType with literals should be converted too.

A test should assert that each screen's page type still equals its old number, for example Page_Message yields 18 and Page_Ai_Watch yields 19.